In PrivacyStep2Dialog, each place that builds the privacy notice declares seven link spans named sp1 through sp7. The numbers do not say which document a span opens, and the order of declaration does not match the order of the text ranges, so a reader cannot easily check that each title links to the right document: the privacy policy, the terms of service or the children's notice. Please give these spans names that state their target document. Behaviour, offsets and click targets must stay exactly as they are.

In PrivacyStep2Dialog the same block appears in three places. Each copy creates seven KEClickAndColorSpan instances with the splash_link color and attaches a click listener that calls IntentManager.startWebViewActivity. sp1, sp2 and sp3 open HttpConsts.YDLS_YSZC. sp4, sp5 and sp6 open HttpConsts.YDLS_FWTK. sp7 opens HttpConsts.YDLS_ETXZ. They are then put on actionStr in text order: sp1 at 8..14, sp4 at 15..21, sp2 at 127..133, sp5 at 134..140, sp7 at 141..149, sp3 at 244..250 and sp6 at 251..257. Because text order and declaration order differ, checking whether a range points at the right document means going back to the declarations each time.

The cause is naming, not logic. The numbering follows when each span was created and carries no meaning. I want each name to state the document the span opens: privacySpan1–3 for the YSZC spans, serviceSpan1–3 for the FWTK ones, and childProtectionSpan for the single ETXZ span. Then a call such as setSpan(serviceSpan2, 134, 140, …) can be checked against the paired layout on its own line.

One could merge the three copies into a helper, or make one span per document and reuse it. The existing comment rules out reuse: calling setSpan again with the same span object on a Spannable moves it instead of adding a second copy, so each link range needs its own instance. A helper is a reasonable later cleanup, but it would change structure in three methods whose surrounding code I am not touching here. So I am only renaming. Every constructor argument, listener target, offset and flag, and the calls to setMsg, setTitle and setPositiveButton, stay identical. I will keep the comments about offsets as they are. The comment says the offsets only fit the exact wording of splash_privacy_step2 and that an end past the text length makes setSpan throw. Both of those still hold after a rename.

The main edge case is a mistake during the rename. If a privacy range gets a service span, or childProtectionSpan lands on the wrong range, the result still compiles and only shows up as a wrong link. I need to match each new name against its old number: sp1→privacySpan1, sp2→privacySpan2, sp3→privacySpan3, sp4→serviceSpan1, sp5→serviceSpan2, sp6→serviceSpan3, sp7→childProtectionSpan. I will apply that mapping the same way in all three copies. Each rename is local to its own method, so no name clashes between the copies.

Nothing else has to change for this to work. The same kind of cleanup is going into UserZxActivity alongside it, where kds and kds2 become dialog and confirmDialog, but that change is independent.

A test worth having would build the dialog's message and check, for each fixed range, that exactly one KEClickAndColorSpan covers it, that the seven spans are distinct objects, and that clicking each one opens the expected URL constant: YSZC for 8..14, 127..133 and 244..250, FWTK for 15..21, 134..140 and 251..257, and ETXZ for 141..149. That would catch any swap made during a rename like this one.